The rankings tests include a case that checks failed offline ranking requests stop retrying once the user moves to another screen. It does this by toggling the shadow network state, then counting "/api/Rankings/" lines in the CustomLog output across a fixed five-second wall-clock wait. This makes the suite slower, and the result depends on real timing and on log text. That check should no longer be part of the rankings tests, leaving the remaining rankings cases unchanged.

Most of RankingJobsTest drives the rankings screen and checks what appears on it, such as the player card rows, the follow button and the player name text. leavingFailingRankingsEndsTheirRetries is different. It reads the active NetworkInfo from the ConnectivityManager, goes to the schedule, sets the shadowed network to null and opens rankings offline. It then restores the network, counts CustomLog entries mentioning "/api/Rankings/", switches to series, and busy-waits until five seconds of System.currentTimeMillis have passed. Finally it asserts that the count has not changed. Its comment says the retries come about 4 s on, so the assertion depends on how real time lines up with the scheduler inside Robolectric.

I could try to make it deterministic by advancing the looper or a fake clock instead of sleeping, or by checking the request layer directly instead of log strings. That would mean reaching into how retries are scheduled, which this change does not touch. The test also probably passes trivially if the log message format changes. Since no production code changes here, I am taking it out rather than rewriting it. Retry cancellation on leaving the screen then goes without a test in this file, and it may deserve a proper unit-level check elsewhere later.

Once the test is gone, several imports lose their only users: Context, ConnectivityManager, NetworkInfo and ShadowLog. I need to drop them so the file compiles cleanly. The shadowOf static import still has to be checked against the remaining tests before deciding whether it stays. The other tests and the get helper stay as they are.